Several value lookups in the base component calculations class still cast map entries to MachKeywordValue, even though the channel and parameter value accessors on MachCoordinateData probably already return that type. The IDE and compiler flag these redundant casts, and the casts make the code noisier than it needs to be. Please tidy these lookups so they read cleanly and stop producing warnings, while every calculation gives exactly the same results.

In findInOutDeltaTemperatures, the in, out and delta values each come from mcd.getAllChannelValues(), keyed through getInternalMappings(), then pass through an explicit (MachKeywordValue) cast into MachLib.getCoherentValue. The two single-value helpers further down do the same with a MachChannelKeyword or MachParameterKeyword key, using getAllChannelValues() and getAllParameterValues(). The casts are leftovers. The accessors probably hand back maps whose values are already typed as MachKeywordValue, so the casts add nothing, and that is why they are flagged. I'll confirm those return types before I drop them.

The fix is to delete the casts and leave everything else as it is. I'm not changing the accessors' signatures or adding a generic helper, because that would touch other files for no gain. The cast to MachChannelKeyword or MachParameterKeyword on the result of internalMappings.get(mik) is different. That map's value type is probably broader, so that cast still narrows something, and I'm leaving it in place. Behaviour can't change. A cast never alters the value, and a missing key still yields null, which goes to getCoherentValue as before. The null counting in findInOutDeltaTemperatures (count is 0 or 1 for each value) sees the same inputs.

Since nothing observable changes, the main check is that the class compiles without the warnings. The existing tests that cover the in/out/delta temperature derivation and the channel and parameter lookups should pass unchanged, including the cases where one or more values are absent.